The Compose `PathParser` is imported under the alias `g_2`, and the `state` field of `AndroidObteLio` is typed and built with that alias. Nobody can tell what the field holds without tracing the import. The class should use the real type name so readers see immediately that `state` is a path parser.

At the moment `AndroidObteLio` imports `androidx.compose.ui.graphics.vector.PathParser` as `g_2` and declares its `@JvmField` `state` as a `g_2` created with `g_2()`. The alias does nothing except hide the type. I am not sure why it was chosen. Other imports in this file use descriptive aliases such as `ColorValue` and `TypedArrayReader`, so I could invent a friendlier alias too. But there is probably no name clash with `PathParser` to work around, so the plain import is the clearest option.

The change is a pure rename at the source level. The field keeps the same name and the same runtime type, and `@JvmField` still exposes it the same way, so callers outside this file should be unaffected. I still need to check whether any other source file in the package refers to `g_2`, because an import alias is local to each file and any such file would need the same fix. No behavioural test is needed. It is enough that the module compiles and that existing parsing tests still pass.